Several module tests each carry their own copy of the reflection code that calls a private method the way native code calls it. ActiveUserTest has one fixed to a single long argument. The tests should share one helper instead, so there is less copied boilerplate and any method shape can be called the same way.

ActiveUserTest has a private static callAsNative(ActiveUser, String, long). It looks up ActiveUser's declared method by name with one long parameter, makes it accessible and invokes it. PromotionJNITest repeats the same getDeclaredMethod, setAccessible and invoke steps inline for jniGetBadgeInfo and jniShowPromotion, and the latter takes int, boolean and long. Each copy hard-codes its parameter types, so the copies cannot be shared.

I am putting one callAsNative(Object target, String name, Object... args) into ModuleTestSupport, which the module tests already use. It matches on the method name and the parameter count against target.getClass().getDeclaredMethods(). That avoids turning boxed arguments back into primitive class lookups. A lookup by count alone could pick the wrong method if two overloads have the same arity, but these JNI callbacks probably are not overloaded. When nothing matches, it throws NoSuchMethodException(name). ActiveUserTest then drops its local method and its java.lang.reflect.Method import and uses a static import instead. Its existing calls with a long pointer should still compile through varargs, and the existing tests keep exercising the same paths.